On the Bankit AePS screen, choosing a bank from the transaction menu does nothing. Picking Yes Bank or ICICI for eKYC does nothing as well. The methods behind these actions are empty, so agents whose AePS provider is Bankit cannot withdraw cash, check a balance or complete onboarding. These actions need to open Bankit's AePS app, com.aeps.services. That app must receive the agent's Bankit credentials, the chosen bank and the agent's contact details, so that it can run the transaction or the eKYC.

In Aeps_Bankit_Fragment, the bodies of AepsBankit, BankitYesBankeKYC and BankitICICIBankeKYC are empty. The fragment already holds everything the Bankit app needs: Bankit_agent_id, Bankit_developer_id, Bankit_password, selectbank, FistLastName, mobileNo and email_id. None of it is ever passed on. BankitYesBankeKYC also receives the mobile, Aadhaar, email and PAN values the agent entered, and then ignores them.

All three paths need the same base hand-off, so I'll write one private helper that builds the Intent and targets com.aeps.services.Activities.MainActivity through an explicit ComponentName. That way I don't rely on the action string resolving. Each caller then adds only what differs. The plain transaction launches with request code 300. Both eKYC paths set an "ekyc" flag and use request code 400, so the result handling can tell the two flows apart. That handling probably lives in onActivityResult and still needs a check. For Yes Bank, the form values overwrite the base "mobileNo" and "emailId" extras, because what the agent typed should win. Repeating the extras in three places would let the paths drift apart, so the helper is the better choice.

The tests should cover three things. First, ICICI selection reaches Bankit's MainActivity, and a withdrawal comes back to AepsStatusActivity with the amount and outlet ID BK1001 shown on the receipt. Second, Yes Bank eKYC still rejects an empty PAN with "Enter Pan Card Number". Third, once the PAN is filled in, Yes Bank eKYC opens the Bankit app.